The HPKE sealer still depends on an older per-message state holder, which is being retired in favour of the counter-state type the rest of the crypto code is moving to. As long as the sealer references the old type, that type cannot be removed, and there are two parallel ways of carrying the derived key, base nonce, counter limit and AEAD. The sealer should work entirely on the current state type. Its output must not change: the same inputs must still produce the same encapsulated key followed by the same ciphertext.

Today the sealer runs the key schedule in full. It computes the psk_id hash with an empty value taken from `CryptoPrimitiveState.EMPTY_BYTES`. It computes the info hash from the aad, and extracts `secret` with `sharedSecret` as the salt. It then expands the AEAD key to `cipher.getKeyLength()` bytes and a 12-byte base nonce. With those, the encapsulated key `enc`, and a counter limit of 2^96 − 1, it builds a `CryptoPrimitiveState`. It seals through that state's `cipher` field using the counter-adjusted `keyNonce1` and an empty aad, then returns `enc` concatenated with the result.

The only thing that needs to change is the type the sealer leans on. I am moving it to `CounterState2`, which takes the same constructor arguments in the same order: enc, key, nonce, maximum counter and cipher. It also provides `EMPTY_BYTES`, and in it the AEAD sits in a field named `params` rather than `cipher`. I could keep the old class alive as a thin subclass or wrapper so this file stays untouched. That would keep both types in play, though, which is exactly what I want to end. I could also add a `cipher` alias on the new class, but that would just be a second name for one field. Switching the four references and the field access directly is the smallest honest change.

The main risk is a silent behaviour change hidden behind the rename. I need to confirm that `CounterState2.EMPTY_BYTES` really is a zero-length array, because it feeds the labeled extracts for both psk_id_hash and secret. Any difference there would change every derived key. I also need to check that `params` holds the very cipher passed to the constructor and not a copy or a differently configured instance. The key derivation, nonce length, counter limit and output layout all stay as they are. Other places that still construct or read `CryptoPrimitiveState`, probably the opener side and any exporters, need a look before the old class can go.

A test should fix the sealer's output for a fixed recipient key and fixed ephemeral randomness against known HPKE base-mode vectors. It should assert that the result begins with `enc` and that the ciphertext part matches byte for byte. Sealing twice with a fixed state should show the counter-derived nonce being used, not the base nonce. A round trip through the opener should still succeed.